The live-room listener interfaces used by the cross-PK, barrage, co-host seat, welcome and follower-gift callbacks sit in a bare top-level `listener` package. It has no owner prefix and is shared with unrelated callbacks. That makes it hard to tell which interfaces belong to the live feature, and it risks clashes with other modules. These live-feature interfaces should sit in a properly namespaced package under the app's live area, and every implementer and caller should keep compiling and behaving exactly as it does today. Listeners that are not live-specific stay where they are.

Today `LiveVideoActionListener` implements `CrossPkActionListener`, imported from the top-level `listener` package. Each override carries a trailing comment naming that package. The class forwards UI actions to `LiveVideoFragment` or its `LiveVideoViewModel`. `onUserClick` opens the user card, `showCrossPkSetting` shows `CrossPkSettingPopup`, and the remaining overrides call view-model methods with the given `userId`. None of that logic needs to change. The only problem is where the interface lives.

I'm relocating the live-feature interfaces to `app.live.listener`. The set is `CrossPkActionListener`, `OnlyLiveCrossPkListener`, `OnlyLiveCallListener`, `BarrageEventListener`, `OnWelcomeClickListener` and `OnSendFollowerListener`. Interfaces that aren't live-specific, such as `TriggerGiftPanelListener`, stay in `listener`, and `popup.PopupCallback` stays where it is. Because of that split, I can't just rename the whole `listener` package. Each import has to be moved one at a time. Some files import from both the old and the new package. A Kotlin caller also imports both cross-PK interfaces.

In this file I change the import and update the `@Override` comments so they name the new location. Otherwise those comments would point readers to a package that no longer holds the interface. Method signatures and bodies stay the same, so the view-model calls are unchanged. The other implementers need the same treatment: `LiveVideoBarrageListener`, `LiveSpectatorListener`, `CoHostSeatForwarder`, the cross-PK Kotlin view code and the gift-panel caller. I'll also need to check the rest of the project for stray imports of the moved types, including any reflection or keep rules that name them. The check is that the build compiles with no remaining reference to these interfaces under the old package. Beyond that, the existing behaviour of each forwarder, such as `onKickUser` reaching `crossRoomPrepare`, should be unchanged.